Presenters across the app check server responses against a bare `0` for success and hard-code request timeouts such as `15` or `15L` seconds. The success code and the default wait are repeated in many places, so their meaning is implicit and changing them means hunting through every presenter. The gallery presenter and the other network presenters should refer to one shared, named definition of "success status" and "server response timeout", with no change in behaviour.

In the gallery presenter, three `onNext` handlers compare `getStatus()` against a literal `0`. Two handle `GalleryData` pages and one handles a `DataResponse<GalleryListItem>`. Elsewhere the same literal appears in the tic message, tutor list, comment list, rate tutor, fans and recent contact presenters. Several of those also pass `15` or `15L` to `.timeout(..., TimeUnit.SECONDS)`. The comments already say "status 0 means success", so the number carries a meaning that the code never names. I plan to read both values from the existing `Constants` class in `app.common`. Each presenter imports it and uses `Constants.STATUS_OK`, and the comment list, rate tutor and fans presenters also use `Constants.WAITING_SERVER_RESPONSE_TIMEOUT`. I am not introducing a per-presenter field or a helper in `BasePresenterImpl`, because those would scatter the definition again or change call shapes.

The constants probably need to be added to `Constants` if they aren't there already. `STATUS_OK` must equal 0, and the timeout must equal 15 so every call keeps its current duration. The timeout also has to be a type that `timeout(long, TimeUnit)` accepts. The other status branches stay as they are, including the 1000/1009 handling in the tutor list. The comments that still say "0" remain true. A quick test should confirm that `STATUS_OK` is 0 and the timeout is 15, and that a gallery response with status 0 still reaches `notifyData` while a non-zero status does not.